The left drawer's MenuAdapter is out of step with the rest of the app. It still imports CardPresenter from its old UI package, and it is built around a single layout id that the multi-item base adapter no longer accepts. It also has no branch for the Back row. The drawer's adapter needs to compile against the current presenter and adapter library, with each row type able to use its own layout, so that the setting, tutorial and about-us sub-menus can show their Back row again.

Today MenuAdapter takes a layoutResId and hands it as a constructor argument to BaseMultiItemQuickAdapter<MenuItem>, which has a single type argument. The other adapters being moved over, CategoryMenuSectionAdapter and HomeContentSectionAdapter, now use BaseMultiItemQuickAdapter<T, BaseViewHolder>, register their layouts per view type through addItemType and bind in convert. MenuAdapter should follow the same pattern. Its constructor will take an optional MutableList<MenuItem> and declare BaseViewHolder as the holder type. Because addItemType is probably protected, the drawer setup code cannot call it, so I'll expose a small public registerLayout(viewType, layoutResId). Whoever builds the adapter then has to register every MenuItem view type; those call sites still need a look. The CardPresenter import moves to app.presenter, where the presenter now lives.

The when on item in convert also lacks a MenuItem.Back branch. CardPresenter's onMenuItemClick treats Back as the way back to the root list, so the row has to exist. It has nothing to bind, because its arrow is a child click view, so an empty branch is enough, and it keeps the when exhaustive. The badge logic stays as it is: rows other than Messages are given 0, so recycled views never keep a stale count. A test should confirm that each view type inflates the layout registered for it, that binding a Back row doesn't throw, and that only the Messages row shows unreadCount.